Building a match from a board has two side effects. The constructor strips the ants from the caller's own board, and any ants already on it can leak into the match's start position. Loading a match from XML is also a problem. A malformed file kills the whole JVM instead of reporting an error. A DOCTYPE that points at an external parameter entity makes the loader reach outside the given stream. I want the caller's board left as it was, the start board to hold exactly the placed tribes, and loading to read only the stream and report parse errors to the caller.

In the `MatchSerializable` constructor, the loop that clears existing ants iterates and removes from the `startBoard` parameter, not from `this.startBoard`. So the board the caller passed in loses its ants. The match's own start board, probably a copy, keeps whatever ants were already there, and the tribes are then placed on top of them. The fix is to work on `this.startBoard` in both places. The test should put one extra ant on the caller's board first. It then checks that the board still holds exactly one ant after construction, and that the start board holds exactly the 8 ants of the first tribe plus the size of the `AAAAA` tribe.

For loading, the handler's `error` and `fatalError` print a message and call `System.exit(-1)`. That ends a test run or a server with no chance to recover. I'll keep the message but rethrow the `SAXParseException`, so the caller sees it with its line number. I could wrap it in another exception, but the method already declares checked exceptions, and the raw SAX exception carries the location.

The factory already turns off external general entities and loading of the external DTD. A parameter entity declared in an internal subset and expanded there is still resolved, though. I'll also set `external-parameter-entities` to false, so a reference to a file that does not exist is skipped rather than opened.

While in the parser, I'll look at a stray `ant` end tag outside a `tribe`. It would dereference a null `currentTribeAnts`, so it should raise a `SAXParseException` instead. The same applies in `TribeDescr`. The test pins down three things. A document whose DOCTYPE names a missing DTD through a parameter entity still loads and yields the name "m". Cutting the same document to 40 characters throws `SAXParseException`. That exception reports line 1.

Related fixes belong alongside. `Board.Ant` should join its tribe list only after `setPosition` succeeds, so a failed placement leaves no phantom ant. `loadWorldXML` creates the `SAXParseException` for impossible placement but never throws it, and it needs to. The XML writer should also end and close the document.